The icon shortcut view model declares its two event streams, `iconChannel` and `resultChannel`, with an unclear local alias type instead of the coroutine library's shared-flow type. It also passes a stray trailing `null` when it builds its reload and app-installed-check coroutines. This clashes with the project-wide move to standard Kotlin types such as `kotlin.Lazy`, and it keeps callers from treating the channels as ordinary flows. Both should read and compile against the standard types.

Right now `iconChannel` and `resultChannel` are typed as `ao.f0_2`, and both are filled from `com.facebook.appevents.g_2.a(0, 7)`. That is probably a shared-flow factory, so the honest declared type is `kotlinx.coroutines.flow.MutableSharedFlow`. I still need to confirm that the factory's return type matches, or the field assignments won't compile. Elsewhere the same cleanup is going on: fragments now hold `kotlin.Lazy` instead of `cn.e_2`, and `FunctionObserver` moves to the `observers` package. So I change the field types and the import here and leave the factory call alone. I don't wrap the fields in a new type, because that would hide the real contract again.

The coroutine launches inside the add-shortcut callback pass a trailing `null` to `ReloadIconsCoroutine` and `CheckAppInstalledCoroutine`. `DiyImagesLoader` and `VideoWallpaperLoader` are losing the same argument, so those constructors are probably being reduced to their real parameters. Each class needs a matching constructor change, and every other call site of these two classes needs a look. The launch conditions stay as they are. The installed check still runs only when `Build.VERSION.SDK_INT >= 26` and the URL equals `baseUrl`. The reload still fires only once the pending list is empty, followed by the success toast and clearing `currentConfig`. A test should check exactly that: the reload emits on an empty list, and the installed check is skipped below API 26 or when the URL differs. It should also check that collectors of both flows still get their events.